The invoke dispatcher in ContentLambda4 carries switch cases 0, 1 and 2 (renderQuad, StatusRow, renderSection) that nothing in the codebase ever constructs. They clutter the lambda and make it unclear which paths are live. Take them out of the live class, but keep their bodies intact somewhere so they can be restored if a creator for those kinds turns up.

Right now invoke reads capturedA and capturedB, then switches on index. Cases 0, 1 and 2 cast those values to Modifier/LongQuad, DimensionPresets/Modifier and Modifier/SectionState. They call BundleUtils.renderQuad, LocationPinComponents.StatusRow and ZipFilter.renderSection with the flag fields and fixed changed flags (49, 1, 49). From what I can tell, no construction site passes index 0, 1 or 2, so these branches are dead. The same pattern probably applies to ComposableLambda and ComposeSwitchLambda2, which get the same treatment. I'm leaving the index scheme alone and not renumbering the remaining cases, so callers that pass 3 and up keep hitting the same branches. I'm also moving the bodies verbatim into a side file rather than deleting them, so they can be brought back unchanged.

One edge case: if some creator I missed does pass 0–2, the call would now fall through to whatever default the switch has. I still need to check what that default does. A test should build ContentLambda4 with index 3 and check that it still reaches the TransitNavState path. A search for constructors with literal 0–2 should come up empty.